In DealerSalesRepository, the regional-gateway branches for initiating a dealer sale and fetching the stock transfer list put the API result into a temporary variable and then return that variable on the next line. The other branches return the call directly. Make these two branches match the others so the file reads consistently, with no change in behaviour.

The two methods share the same if/else-if/else expression. The Turkey branch calls apiInterfaceForTurkey and the fallback calls apiInterface, and both use the call as the branch's value. The usesRegionalGatewayForSelectedCountry branch is different. It assigns the result of initiateDealerSaleForSESARAndSELV or getStockTransferListForSESARAndSELV to a local named response and then yields response as the branch's last expression. In Kotlin the last expression of the block is the branch value, so the local adds nothing. It looks like leftover debugging scaffolding.

I'll make each of these branches the bare call, so all three branches have the same shape. The value and type of the if expression stay the same, because the branch still ends in the same call with the same request model. Only one local per branch goes away. I'm not reworking the branching or merging the gateways, because that would change which endpoint gets hit. I'd rather keep this edit purely cosmetic. Existing tests for the regional-gateway path should still pass without changes. If there are none, a test could check that the SESAR/SELV API is called and that its result is returned unchanged.